The hospital screen has several faults. When a list row's view is reused for another row, it keeps the ICU and ward colours of the row it showed before. A value of "0" never turns its label yellow. After a failed load, the dialog should close and the error should show. A later search should still work, even with no ids loaded. Replies that arrive after the user has left the screen should be ignored instead of being handled with no activity present. The retry allowance should not run out for the rest of the fragment's life. Tests should cover all of this.

Both list adapters, OrderStatusAdapter and RecyclerViewCursorAdapter, colour the ICU and ward labels only on the first tap of the row image. Binding a holder again installs a fresh listener, but it never touches the label backgrounds. A holder that showed a red or green row carries those colours into whatever row it shows next, until someone taps it. The yellow branch has a separate problem. It compares the stored string with the integer 0 through equals, which is never true for a String. So "0" leaves the label as it was. The fix in both adapters is to reset both labels to transparent at bind time and to compare against the string "0".

In the fragment, the retry counter i is only ever incremented, and every request shares it. After three retries in total over the screen's life, later failures with no message are never retried. I want the counter set back to zero on each user tap that starts requests: the hospital-details tap, the insurance tap that loads departments, cities and insurance, and the submit. The fields departId, insuranceId and cityId start null. If their fetches fail, the submit would post nulls. Giving them an empty default lets the search go out and come back with nothing instead of misbehaving.

For replies that land after the view is gone, the simplest hook is onDestroyView. There I cancel everything in the Volley queue tagged with the fragment. Cancelling by tag only works if each request the fragment builds is tagged with it, so those request constructions probably need setTag(this) too. I still need to check that. An alternative is to check isAdded() inside every callback, but that spreads guards across many handlers. Cancelling the queue once is cleaner, and Volley then skips delivery itself.

In this test file I extend the order-status test. After the existing taps on row 1, I take that holder and bind it to position 0 through the adapter. I then assert that both labels read Color.TRANSPARENT. I factor a small background(row, id) helper so that check and checkImageTaps share it. The search results gain a third row, Dr. Latha, expecting yellow ICU and red ward. That relies on the stub data carrying a "0" ICU value there, which probably needs adding to the fixtures.

The failure test becomes broader. I point department, getHospital, getcity and insurance at a port that was just closed. After open(), I wait until exactly two toasts have shown. I assert the latest reads "java.net.ConnectException: Connection refused" and that the latest dialog is no longer showing. Then I tap bins and button_submit and wait for a RecyclerViewCursorAdapter with zero rows, which proves the search stays usable with no ids loaded.

The late-reply test registers a /late context on the stub server. It blocks on a CountDownLatch, then writes an empty data array and counts the reply. With getHospital aimed there, I build MainActivity, set it up and take it through pause, stop and destroy. Then I release the latch and wait for the server to have replied. A short sleep lets any delivery get posted, and idling the main looper would run it. Before the fix, that handling would throw with no activity. Afterwards, nothing should run. This needs a static import for UTF_8, imports for Looper, IOException and CountDownLatch, plus a YELLOW constant.